The engine asks for free disk space through GL2JNIActivity.GetFreeDiskSpace, but it always gets 0. Any check that waits for enough room before writing or downloading therefore sees a full device. It should get the real free space of the game's data storage, in MiB.

GetFreeDiskSpace is a stub. Its doc comment says it always returns 0, and the body does nothing but return 0. The engine gets this number through the JNI helper, and a test probably reaches it through GL2JNILib.JGetFreeDiskSpace. So the device always looks like it has no free space. I want it to report the same figure getExternalMemoryAvailable counts: the free space of the data directory. I'll build a StatFs on Environment.getDataDirectory() and multiply getBlockSize by getAvailableBlocks. Each is cast to long first so the product can't overflow int on large partitions. Then I divide by 1024 twice to get MiB, which truncates to a whole number before it becomes the float return. I'm using the older block getters rather than the newer *Long ones, probably to keep the same behaviour on every API level the app supports.

The method needs imports for Environment and StatFs, and the doc comment should be corrected. A test can register fake stats for the data directory with ShadowStatFs: its fixed block size of 4096 and 768 available blocks give exactly 3 MiB. That pins down both the directory and the units.